The stats report window is out of step with the UI toolkit's cleaned-up widget and layout API. It still tags its labels, buttons and scroll pane with the old style-class call, and it builds several vertical layout groups through a Panel factory that is being retired. Other windows are moving to the toolkit's consolidated names at the same time, so this report has to follow or it stops compiling. What is wanted is a report that builds against the updated API. Its holder, item-spec, level-header and per-slot rows should keep their visual styling, and their vertical stacking should still work.

This report builds a ScrollPane inside a root Panel, then fills an inner Panel with rows. Each row is a holder entry, an item-spec entry, a level header, or a per-slot line with icons, names, a count label and either a text label or an open button. The scroll pane and most labels and buttons get a styling tag through addStyleClass: "stats", "label-title", "label-name-value", "label-name-icon-value", "label-value-smallest", "label-value-large", "label-value-icon" and "label-name-value-button". Vertical placement is wired two ways. The holder and item-spec rows use new ProportionalGroup(panel) directly. The root's vertical group, the level header and the per-slot row go through panel.createProportionalGroup or root.createProportionalGroup.

The need comes from the toolkit's API consolidation. Elsewhere the same cleanup swaps sequentialGroupOf and parallelGroupOf for createSequentialGroup and createParallelGroup. It replaces setTop and setBottom with setHorizontalGroup and setVerticalGroup, refreshTooltip with updateTooltip, and setHorizontalAlignment with setAlignment. The widget tagging call becomes addName, and the Panel factory for these vertical groups becomes createSequentialGroup. Once those land, this file's addStyleClass and createProportionalGroup calls no longer match, so it has to move too.

I'm keeping this strictly to call-site renames. The tag strings stay exactly as they are, because styling is looked up by those names. Changing or merging them would restyle the window, and that is not the point here. iSpecLabel still gets two tags, "label-name-icon-value" then "label-value-large", in the same order. The direct new ProportionalGroup(panel) and new ParallelGroup(panel) constructions stay too, since those types are still used the same way in the other windows. Only the factory routes switch to createSequentialGroup, for the root vertical group, the level header and the per-slot row. The horizontal side keeps createParallelGroup. I could have rewritten those three spots as explicit constructors to match the holder rows. But the rest of the codebase is standardising on the create* factories, so I follow that.

The risky part is that createSequentialGroup on the vertical axis may not lay out the same as the old proportional factory did. That depends on what the renamed factory actually builds, and it still needs a look in the Panel implementation. If it differs, the root pane and the per-slot rows could stack or size differently. I'll keep the 20-unit gap before non-first level headers, which is still added via panel.horizontalGroup.addGap(20), and the visibility rules untouched. Those rules are the title label shown only on the first row of a section, the slot label hidden when it repeats the previous slot, and icons[2] defaulting to an empty TextLabel2.

Anything else in the project that calls addStyleClass or createProportionalGroup on these widgets has to move as well, or the build breaks. The flag 1/2/3 branches give openButton the same "label-name-value-button" tag either way, with flag 3 falling through into flag 2, and both branches need converting. So do the mobile/headless icon branches, which only create Icon or TextLabel2 instances and are then tagged with "label-value-icon" afterwards.

A test should open a report with holders, item specs and several levels, then check the tags. The pane should carry "stats". Titles should carry "label-title", with only the first visible per section. Slot labels should carry "label-value-smallest", and item-spec labels both of their tags. The test should check that each per-slot row holds all seven components, icons[0], nameLabel2[0], countLabel2, icons[1], nameLabel2[1], icons[2] and the widget, in both axis groups. It should also compare the vertical order and spacing of rows against a capture taken before the migration, so a change from the group-type switch gets caught.